Pushes sent from OneSignal do not open the app on what they name. A push can carry a song, a category, an artist or an album id, or a link. Tapping it should play that song, open that category's, album's or artist's songs over the main screen, or open the link. It should also appear as the app's own styled notification. Today a push does none of this, so a push meant to point listeners at new music leads nowhere in particular.

The notification helper already knows how to build the app's own notification on the `alemsesi_push` channel in its brand colour. It keeps its title, message, url and big picture in fields, and `sendNotification(Context)` probably turns them into a notification whose tap goes through SplashMain. Nothing hands it a push, though. It is a plain class, so OneSignal probably shows its default notification, and the push's ids never reach Constant. I am making the helper implement `INotificationServiceExtension`. I am not adding a separate click handler, because the helper already builds the notification and its tap target, and reusing that keeps one path. The manifest probably still has to name the class for OneSignal to find it, and that needs a look.

In `onNotificationReceived` I read the additional data and treat a missing object as empty. Each id goes into `Constant.pushSID`, `pushCID`, `pushArtID` and `pushAlbID`, defaulting to "0", and each name defaults to "". The title becomes "" when null. The url becomes "false" when there is no launch URL, which is presumably the value the existing notification code checks for. I call `preventDefault()` so OneSignal does not show a second notification, then `sendNotification(event.getContext())`. SplashMain then needs to open SongByCatActivity for a category, album or artist id, in that order, and reset the ids to "0" afterwards. Tests should pin down three things. A category push lists only that category's songs, and back returns to MainActivity. A push with a link plays the linked song. A push with a sid plays that song.